A push that opens a moment always opens it as a video moment, so an image-text moment pushed this way renders in the wrong layout. The push action should say which kind of moment it names (0 video, 1 image-text), and the detail screen should open in the matching layout.

Right now `openAction` handles "pushOpenMomentDetail" by reading only `momId` and calling `ParamComment.create(momId, 0, 0, false, 0)`. That last argument is hard-coded to 0, which is the video type. The moment detail screen therefore never gets told that a pushed moment is image-text, and it never shows the image-text head. The push URL already carries key/value params, so the simplest fix is to add a `type` param and pass `StringUtils.safeParseInt(params.get("type"))` through in place of the constant. This is better than having the detail screen look up the type after loading. An old push with no `type` probably parses to 0 and keeps today's video behaviour, but I should confirm how `safeParseInt` treats null. I'll update the doc comment so it states the param and what its values mean.

The test should open an image-text moment through a push carrying `type=1`. It should wait for its content and assert that the image-text head container is visible. The gone-moment case can stay without `type`.